Activities such as TweetActivity report their result to the caller with a bare numeric code, 12, scattered across several classes. Callers like BaseWebViewActivity likewise compare against bare numbers such as 10. The result codes should have named, shared meanings so that the code is readable and the values stay in agreement across activities.

In TweetActivity, three paths call setResult(12) and then finish(): the two tweet-sending branches, after the success or failure toast, and the cancel button. SlidesActivity, NotesViewActivity and MapActivity do the same. BaseWebViewActivity's onActivityResult checks resultCode != 10. Nothing states what 12 or 10 mean, and each copy can drift. I want to put named constants on the shared base class NorbeRaActivity, EP_RESULT_NORMAL and EP_RESULT_EXIT, and use them everywhere. BaseWebViewActivity extends plain Activity, so it has to qualify the name through NorbeRaActivity. I am keeping a shared base class rather than per-activity constants so there is one source of truth.

The values must stay exactly 12 and 10, so no caller's behaviour changes. The point is readability, not new semantics. Comments that cite the literal 12 should change to the name. Other literals, such as setResult(2, null) and the 0 reported by SlidesActivity's other buttons, probably deserve names later, but they stay as they are for now. A test should check that the constants hold 12 and 10, and that each of the three TweetActivity exits still reports 12.